Issue 74 has two parts. First, a request a citizen has just made, whether from the home screen's Create request or from the new-request button in My requests, should open from My requests showing its created date. If a picture was picked for it through Open gallery, that picture should show too. Second, a comment sent on a request's detail with two pictures picked through the comment bar's gallery should be kept with both pictures and show both in its row. A comment sent with no picture should be kept with none. Today these flows are not pinned by any end-to-end test, so regressions in dates, photos and comment attachments can go unnoticed.

The My requests test class can already build a bench request. The helper benchAtTheTownHall opens My requests, taps the toolbar icon, builds the CreateMyRequestActivity from the started intent, and fills in the Parks and gardens category and the Town hall location. That helper only covers the path through My requests. Issue 74.1 starts from the home screen's Create request, where UserWalk drives the app and the form activity already exists. So I split the helper in two. The existing no-argument version keeps its entry path and hands the built activity to a new overload, and the overload fills in any form it is given. Both entry paths then share the same category and location steps rather than duplicating them.

For the picture I want the real gallery shape, not a file:// shortcut. A content:// URI is answered by the shadow content resolver. It gets a RoboCursor with a _display_name column, so the form can name the file, and an input-stream supplier that serves a generated PNG, so the form can read its bytes. The result goes back through receiveResult on the activity that started for result. Before tapping save I wait until the form's requestState.loadedUris holds the URI, no section is open, and a validationRule has arrived. Saving too early would either race the upload or fail validation.

Opening the made request needs its own helper. openMade lays out the list's RecyclerView with an explicit measure and layout, clicks the row whose text contains the description, and builds the detail from the next started activity. The helper waits until descriptionView shows the description. For the pictured request, the test waits until photoCountView reads "1" and photoView holds a BitmapDrawable. It checks that dateView reads "Created date:" followed by a four-digit year starting with 20, and that the photo is on screen. The second request is made through the My requests path with no picture. It must show the same date form, and its photo count must be GONE. Both tests run under native graphics so that bitmaps really decode, and I capture screenshots for review.

For 74.2 I open r1's detail and wait until send_icon has a click listener. I then tap add_icon and attachment_option_layout, and answer the gallery with a ClipData holding two file URIs of PNGs written to the cache. That is the multi-select shape, which is different from a single setData. Two comments are sent: "Both ends broken" with the pictures, then "No picture this time". After each one I wait for the related list's item count to reach 1 and then 2. The back end's kept comments also check that the attachments are cleared after the first send. Otherwise the second comment would probably carry them as well.

The row check finds the item view by its text and requires attachmentsContainer to have two children, with the second showing a BitmapDrawable. I then scroll to the row and assert that the second picture is on screen. The strongest check is on the stub back end. I read request/r1/comments and expect the first comment's medias_urls to have size 2 and the second comment to have no medias_urls key at all. An empty array there would fail the check.

Other tests may need firmer waits because of this work. The full-screen photo test probably has to wait for defaultColor to be set before tapping. The release edit test should wait for the Navigate effect before reading the stored release. Whatever production changes make these flows pass still need a look alongside these tests.